When no sync account is set up on the device, a session ends with the bare number 8205. Unlike the other session results, that number has no name in SyncLauncher, and the documented list of return values leaves it out. Callers cannot tell what it means or check for it by name. The session phases also have no explanation.

SyncLauncher already names the session results that callers compare against: OK, COMMUNICATION_ERROR, STOPPED, BAD_AUTHENTICATION, PARTIAL and AUTHENTICATION_NEEDED. BSyncLauncher.startSync returns a literal 8205 when TVoxSyncAccount.getDefault finds no account. That leaves a result without a name and missing from the @return list. I'll add NO_ACCOUNT = 8205 beside the other results, keeping their numeric order, and use it in BSyncLauncher. I'll also add 8205 to its documented returns.

The value stays 8205, so any code that already compares against the number keeps working. Other literal uses of 8205 in the project still need checking. While I'm here, I'll split the one-line PHASE_* declaration into separate constants with a short comment for each. Their values stay 0 through 4, so nothing that depends on them changes. The unused boolean parameter in startSync also gets a clearer name and a note that the session ignores it. A test should pin down that startSync returns NO_ACCOUNT when no default account exists, and that this equals 8205.